Several screen test classes each carry their own way of starting the main screen and of opening a screen through the navigation drawer. The info and policy tests keep a private drawer helper that duplicates what other tests do, which makes the tests drift apart and harder to keep correct. I want these tests to start the main screen and follow drawer entries the same way as the rest of the suite. The policy test should reach the policy page through its drawer entry only, then check the retry and reload behaviour, with no extra detour.

Right now InfoJobsTest builds MainActivity itself with Robolectric.buildActivity in setUp. It has a private fromDrawer helper that opens the DrawerLayout with GravityCompat.START and fires the menu item through navView. It then asserts that the next started intent targets the expected class and builds that activity from the intent. The policy test also clicks main.relInfod first and asserts that it started PrivpolActivity, and only then goes through the drawer to nav_peraturan. Other test classes repeat the same drawer and start-up steps in their own ways, so this helper is one copy among several.

I am moving the shared steps into TestSupport: startMain for the main screen and openFromDrawer(main, item, screen) for a drawer entry. This class then only states which entry it expects to open which screen. openFromDrawer probably returns a controller, which is why each call site adds .get(). I am not keeping the helper local and making other classes copy it, because the duplication is the problem. Once the helper goes, the Activity, GravityCompat, DrawerLayout and Robolectric imports are unused and come out. setUp already declares throws Exception, so the shared reset, which now throws InterruptedException, needs no change here.

In the policy test I am dropping the relInfod click and its assertion. The test is about the error-and-retry path of the web page, and the drawer route already opens PrivpolActivity. Whether the relInfod route to the policy page is still covered by some other test needs a look. The shared drawer helper should still check the target class of the started intent, so a wrong mapping from menu entry to screen still fails loudly. The tests should still show that the info screen's email, WhatsApp and link actions start the right intents. The policy page should load an http URL and reload it after an error.